The club tests built on the shared find test helper are flaky and cannot reach some screens. Taps on toolbar buttons that come soon after another tap are sometimes ignored. Views that are clickable but have no click listener cannot be tapped at all. Text can only be typed into a field with a known hint, and the search runs over windows in a fixed order, so a dialog's unnamed input cannot be filled. Toasts and texts are checked only once, right after the step, so slow work makes the checks fail. The tests should drive these screens reliably, including the new roster, fame list and video test.

Today `tap` finds the view whose text matches and walks up the parent chain until it reaches a view with `hasOnClickListeners()`. It then calls `performClick` and runs the loop for 300 ms. Some widgets, probably toolbar items and list rows, are clickable without having a listener set on that view, so the walk goes past them. I'll stop the walk at views where `isClickable()` is true as well. There is a second problem: the toolbar buttons debounce on wall-clock time and drop a click that comes less than half a second after the previous one. Robolectric's scheduler does not move `System.currentTimeMillis` forward the way the buttons expect, so the helper has to keep real time apart. I'll record the last tap time and really sleep until 600 ms have passed before tapping again. That leaves a margin over the half second. It is cheap, and it avoids reaching into each button's debounce. If the sleep is interrupted, I restore the interrupt flag.

For `type`, a dialog such as a password prompt sits in the topmost window, and its field may have no hint. I'll walk the roots from last to first so the top window wins. A null hint will mean the first shown `EditText` in that window. The `field` matcher treats null as a match-anything. The Javadoc should describe this.

The current assertions read `toast()` right away. The apply flow now depends on asynchronous work, such as the address-resolution failure toast, before the form finishes. So I'll add `toasted` and `shows`, which wrap `runUntil` with a 5000 ms limit. They compare the toast exactly or look for the text in `texts()`. ClubTest moves over to these helpers and to `runUntil(form::isFinishing, …)`. Tests should check that back-to-back toolbar taps both take effect, that a hintless dialog field gets filled, and that the toasts that come late are caught.